The buy-orders test checks the not-returned detail screen's return address, phone and borrow-day texts, but never checks that the order's goods actually appear. A broken or empty goods list would pass unnoticed. The test should confirm the goods row is really shown on screen.

In BuyOrdersTest, the test finds the view of iWendianOrderDetailNoReturnGoodFragment. It waits until tv_consignee_name reads "织美退货仓", then asserts the phone, tv_already_borrow_days and tv_auto_back_good_days. Nothing touches the goods list. The fragment could render the texts and still show no goods, or show them off screen, and the test would stay green.

I'll add a check right after the address assertions. It finds the RecyclerView with id recyclerView in that same view and waits until it has exactly one child, because the adapter probably fills it asynchronously, like the address text the test already waits on. Then I read tv_good_des from that row and expect "纯棉条纹衬衫". I assume the test fixture holds that single item; that still needs a look. Matching the text alone doesn't prove the user can see it. So I also assert getGlobalVisibleRect returns true, which fails if the row is laid out but clipped entirely out of view by its parents. Waiting on the child count keeps the test from racing the adapter.